If the main screen is closed or recreated while a tab's network request is still loading, the late reply tries to update views that no longer exist, and the app can crash. Late replies should be dropped quietly, and error toasts should still show safely.

Today MeFragment.setData writes the name and avatar url into SP using getContext() and then fills the views, whether or not the fragment still has a view. When MainActivity is recreated or finished mid-request, the presenter's callback arrives on a detached fragment. There getContext() can be null and the view fields point at a dead layout. showMsg has the same weakness because it passes getContext() to showToast. My plan is to return early from setData when getView() is null. I check the view rather than isAdded() because it is the view, not the attachment, that the method writes to. In showMsg I pass the application instance, so a late error message can still be toasted without depending on the fragment. I skip the SP write too, since it needs the same context.

The same guard belongs in every view callback but showMsg across NewsFragment and HomeFragment and in the VerifiedFragment override of setData, while RecommendFragment's showMsg gets the application instance too. A test should recreate the activity while requests are in flight, then wait for the home list on the new activity and confirm that nothing crashes.